In the order promotions dialog, a promotion whose minimum amount is not reached can still end up attached to the order. Its radio button stays unchecked, but its id is saved anyway. Radio buttons in recycled rows can also show a stale check. What the dialog shows and what the order holds should always agree: a promotion counts as selected only when its button is enabled and checked. This matters because payment relies on the order's promotion ids.

In `selectOneItem` I decide whether the click is a deselect by reading `radioButton.isChecked()`. I then uncheck every button in `mRadioButtonList`, clear the order's promotions when the list exists, and otherwise call `mOrder.addPromotionId` whether or not the button is enabled. Only the visible check depends on `isEnabled()`. So tapping a disabled promotion stores its id while the button stays unchecked. A later tap reads the button as unchecked and adds the id again instead of toggling it off. Binding has a related flaw: it only ever calls `setChecked(true)`, so a recycled holder keeps its old check for a promotion that isn't selected.

I'll make the order the single source of truth. The "was it already selected" test will read `mOrder.getPromotionIds()` and check whether it contains `promotion.getId()`, guarding against a null list, and it must run before the clearing. The id is added only inside the `isEnabled()` branch, next to `setChecked(true)`. Binding becomes `setChecked(selectedPromotionId != null)`, so each bind sets the state both ways. I'm not adding a separate "checked" flag per row, because it would just be another copy that can drift from the order.

The test should select an enabled promotion and assert that its radio button is actually checked. It should then push the total under the minimum, for instance by paying part of it with kliks, and confirm that payment reports the promotion-amount error.